The remote battery charge service still refers to service and operation identifiers by their old names, and it uses the single-parameter result type. The shared identifier and result definitions are moving to a new convention, and the other services are moving with them, so this service needs to follow. Callers of start, stop and the report fetch should receive results that name MBBError as the failure type. Permission checks, the start fallback order and the report and pending-action operations must behave exactly as they do now.

Right now RemoteBatteryChargeService passes ServiceId.BATTERY_CHARGE to its base class. It checks and runs operations through camel-case OperationId members: pStartNoset and pStart for starting, pStop for stopping, gData2 for the report and gActionStatus for pending-action polling. Every callback, from the completion of start and stop, through the shared performAction helper, to the fetchReport result handler, is typed as Result<*>. The sibling services are switching to camel-case ServiceId members, upper-snake OperationId members, and a Result that carries the error type as a second parameter, MBBError. Once that happens this file no longer matches the shared definitions, so the task is mostly a faithful translation.

The identifier mapping is where I need to be careful. BATTERY_CHARGE becomes batteryCharge, pStartNoset becomes P_START_NOSET, pStart becomes P_START and pStop becomes P_STOP. Two names don't translate mechanically. gData2 becomes G_DATA_ALT, and gActionStatus becomes ACTION_REQUEST_STATUS. RemoteDepartureTimeService uses ACTION_REQUEST_STATUS as its pending-action operation, which supports that mapping. VehicleStatusReportService went a different way: its old statusReportActionStatus became G_CVDATAID. So I can't guess these from the spelling. I'll check that G_DATA_ALT really carries the same wire value gData2 had, because a wrong match would quietly change which operation the report is read under.

I could add deprecated aliases under the old names so this file compiles untouched. But the surrounding services are being moved outright, and aliases would leave two spellings in use. Renaming here keeps the call sites consistent. Behaviour stays the same. canStart is still true when either start operation is permitted. start still prefers P_START_NOSET and falls back to P_START without checking it first, and stop still uses P_STOP.

On the result type, the public start and stop signatures change. Any caller that writes its lambda type explicitly, or passes a function reference typed as Result<*>, will need updating, and that still needs a look across the callers. performAction has to take the two-parameter type too, so the completion reaches performPendingActionRequest with a type the base class accepts. fetchReport's handler goes straight into sendRequestWithResult, so that helper's expected type has to line up as well. MBBError also has to be reachable in this file. The status service gets it from an import out of the exceptions package, so this file probably needs the same import.

Some things I'll confirm rather than assume. isOperationPermitted is called here with the service as its first argument, while other services call it without one. I'm not touching that, but the overload still has to exist after the shared changes. The override style here uses getOperationId() and getPendingActionOperationId() functions, while the siblings override properties. I'll keep the functions, provided the base class still declares them that way.

A test should pin down the observable behaviour. With only P_START permitted, canStart is true and start issues P_START. With both permitted, start issues P_START_NOSET. stop issues P_STOP. The report operation is G_DATA_ALT and the pending-action operation is ACTION_REQUEST_STATUS. A failed request should arrive at the completion as a failure carrying an MBBError.